In the news list, a placeholder row (one whose item is still null) keeps showing whatever title, image, description, date and click action were left from an earlier news item, because recycled views are not reset. Placeholder rows should appear blank, showing only a placeholder image, and tapping them should do nothing.

Right now the binding method in NewsAdapter fetches the item with t(position) and only touches the holder when the item is non-null. It sets the title, loads the image through Glide, sets the date, and attaches a NewsItemClickListener. Placeholder rows skip all of that. Since RecyclerView reuses view holders, such a row shows stale content from whatever item the holder last bound. Worse, clNews still holds the old listener, so tapping a placeholder opens an unrelated article. The comment even states that the row "keeps whatever it showed".

I'll add an else branch that resets every field the non-null path writes: txtNewsTitle, imgNews (set to ic_placeholder_recycler), txtNewsDescription, and txtDate are cleared, and the click listener on clNews is set to null. Resetting right there is more direct than overriding a recycle hook, and it keeps both paths together. Glide may still have a load pending for imgNews, so it probably makes sense to check whether that load should be cleared too. A test should bind a real item, rebind the same holder with a null item, and assert that the texts are empty, the placeholder image is shown, and clicking does nothing.